The list screens with pull-to-refresh, such as the activities home screen, currently depend on the pull-to-refresh widget bundled inside the in-house common library. There its mode enum and refresh listener carry meaningless single-letter names, which makes the calling code hard to read and keeps us on a private copy. These screens should use the standard handmark pull-to-refresh library while keeping the same behaviour: pull down and pull up both enabled, and the same refresh callbacks.

Right now ActivitiesHomeAct imports PullToRefreshBase, PullToRefreshListView and two single-letter types, h and l, from the common library's pulltorefresh package. It calls setMode(h.BOTH) on lvActivities and registers an anonymous l that implements onPullDownToRefresh and, probably, an up-pull counterpart. The letter names say nothing about what they are. Going by how they are used, h is the mode enum and l is the two-direction refresh listener. The handmark library provides the same roles as PullToRefreshBase.Mode and PullToRefreshBase.OnRefreshListener2. So I repoint the four imports at com.handmark.pulltorefresh.library, swap h.BOTH for Mode.BOTH, and make the listener a new OnRefreshListener2. The callback bodies stay as they are. I could keep the bundled copy and only rename its classes, but that leaves us maintaining a fork. Switching the imports is the smaller, clearer move.

The same swap has to happen in every screen that uses the widget: VisualRecordAct, GrowPathMessageAct, VacateParentsHomeAct, MissionRecordAct, VacateHomeAct, ContentFragment, and probably more. The handmark library has to be a build dependency. Layout XML that names the old widget class still needs a look. I also need to check that the handmark onPullUpToRefresh signature matches what the existing overrides declare. A test should confirm that both pull directions still fire their callbacks and that the list still pages correctly.